The check-result main panel misbehaves when more than one instance exists, or when a tab was never built for the current phase. Tab positions are shared across all instances, so opening a second panel with a different layout can make the first one select or enable the wrong tab. Selecting the classification tab outside the consistency phase fails on a null panel. Other selection paths switch tabs even when the target panel is absent. Without the GIPS right, the portfolio, firm and composite tabs stay enabled when they should be disabled. Each panel should behave correctly on its own.

Right now the tab indices classifTabIndex, indexTabIndex, benchmarkTabIndex, firmTabIndex, gipsCompositeTabIndex and currencyTabIndex are static. The create methods reassign them depending on which panels get built for the phase. So whichever instance was built last decides the positions every other instance uses. The existing comment says as much. Two panels built in different phases, for example one in reconciliation and one in consistency, end up sharing positions that are only correct for one of them. The fix is to make these plain instance fields with the same initial values. PTF_TAB_INDEX stays a static constant because the portfolio tab is always at 0. indexTabIndex, benchmarkTabIndex and currencyTabIndex are package-visible, so I still need to check whether anything in the package reads them statically. Those reads would have to go through an instance afterwards.

The second problem is null handling in the select methods. selectClassificationTab dereferences classifCheckResultMoPanel unconditionally. The dispatch code even carries a comment saying the call fails on null when entity type 42 arrives outside the consistency phase. selectIndexTab and selectCurrencyTab already null-check the panel before initialising it, but they call setSelectedIndex before the check. With a stale or meaningless index, that switches to some unrelated tab, or to an index that isn't there. selectBenchmarkTab does the same with no check at all.

I'll use one rule for all of them: move the setSelectedIndex call inside the null check, so no tab changes unless its panel exists. I considered clamping the index to getTabCount() or catching the out-of-range error. That still picks the wrong tab when the layout differs, so the panel reference is the better guard. The comments describing the old assumptions need rewording to match.

The third problem is in enableComponentsForGips. It is called only when isGipsPhase() && !isGipsRight, yet it sets the portfolio, firm and composite tabs enabled with true. That contradicts the intent: a user without the GIPS right should see them disabled. I'll pass isGipsRight instead of the literal. At this call site that value is false. Using the field rather than a hard-coded false keeps the method correct if it is ever called from elsewhere. The selection of PTF_TAB_INDEX after that stays as it is. The comment in setEnable currently says the tabs are "all still enabled" and should say they are disabled.

Edge cases to watch. firmTabIndex, gipsCompositeTabIndex and benchmarkTabIndex all start at 3, so in a GIPS layout I'm relying on the create methods having set firm and composite correctly before setEnable runs. That is probably already the case, but it's worth a look at the construction order. Also, selecting PTF_TAB_INDEX right after disabling it is odd Swing behaviour. That's out of scope here.

Tests should pin down four things:
- Building two instances with different phases leaves each with its own index values, and selecting a tab on the first still hits the correct panel.
- Calling the selection path with entity type 42 outside the consistency phase neither throws nor changes the selected tab; likewise for index, currency and benchmark when those panels are absent.
- In a GIPS phase without the right, the portfolio, firm and composite tabs report isEnabledAt false.
- With the right, their enabled state is left untouched by setEnable.